When every API domain or every login URL in the domain config turns out to be unreachable, the SDK fetches a fresh config and retries. If the freshly fetched list is dead as well, it fetches the same config again, and keeps doing so. This loops endlessly against the config servers. The refetch should happen at most once per list, and after that the chain should give up. Separately, apps that declare no meta-data at all should not crash while the domain config URL is being read.

Today, when the API domain list is exhausted, the empty branch logs "API Domain list is empty" and calls downloadLatestDomainConfig with configUrlList. Its callback then retries against the field map that downloadConfigCallback has just replaced. The login URL branch does the same after "Login url list is empty". Nothing records that a reload already happened. If the new config lists the same dead hosts, the retry drains them, lands in the empty branch again and downloads again. The only exit is every config URL failing, because then the callback never fires.

I want a per-list boolean on PlatformDomain, one for the API domain list and one for the login URL list. Each is checked before the download and set just before it, so the second run-out returns without fetching. A shared counter or a retry limit is possible, but the two chains are independent: dead login URLs shouldn't use up the API list's single reload. A plain once-only flag matches the intent and keeps the existing comment honest, so I'll update that comment to say "fetched once".

These flags live on the instance and are never reset in what I'm touching. Whether a later re-initialisation should clear them probably needs a look. The other fix is in the domainConfigUrl read. getApplicationInfo(...).metaData can be null when the app declares no meta-data, and bundle.getString then throws. I'll guard it so the value becomes null, and the existing check then turns it into "". Sibling reads of metaData in other classes probably need the same null guard.

A test should pin down three things. A config whose domains all fail triggers exactly one download per list and then stops. Each list's flag is independent of the other. A null metaData yields an empty domainConfigUrl without throwing.